The method that closes the player's exit/video dialog is named as if it toggles a loading or blocking state. Its boolean is actually passed to `dismissAndCancel`. Callers read it wrongly: the exit and recommended-item paths look like they block playback. The name should describe the dismissal, with no behaviour change.

In `DialogManager`, `setVideoLoading(boolean loading)` only checks that `videoDialog` is non-null, casts it to `ExitPlayerDialog` and calls `dismissAndCancel(loading)`. Nothing is loaded or blocked. The teardown path calls it with `true` just before nulling `videoDialog`. The activity wraps it as `setDialogBlocking`. The presenter passes `true` before finishing and `false` before switching to a recommended movie. The boolean means whatever `dismissAndCancel` does with it, which is probably whether to clear state. So I'm renaming the method to `dismissVideoDialog(boolean clear)` rather than adding a new API beside the old one, which would leave the misleading name alive.

The same rename has to happen in `PlayerActivity` and at both `PlayerPresenter` call sites, keeping the same true/false values. The null guard and the cast stay as they are, so behaviour doesn't change. I should still search for any other callers of the old names. A test should confirm that a missing dialog is a no-op and that the flag reaches `dismissAndCancel` unchanged.